The favourite (heart) toggle on list items is not wired to the current API client and helpers. It dispatches its add and remove playlist requests through a method named `w`, whose meaning is unclear, and it reports missing connectivity through the old network-error helper. Tapping the heart should reliably send the add or remove request asynchronously. When offline, it should show the app's standard no-internet dialog.

Today `FavouriteClickListener.onClick` checks `NetworkUtils.isNetworkAvailable`, then the token, then branches on `addedToPlaylist`. Each branch shows a non-cancelable progress dialog and calls `removeFromPlaylist` or `addToPlaylist` on `ApiClient.getService()`. The resulting call is handed to its callback via `.w(...)`, and I can't tell from the name what `w` does. Retrofit calls are normally dispatched asynchronously with `enqueue`. The UI-thread click handler plus a callback that dismisses the dialog makes it clear that an async enqueue is what is meant here. So I'm switching both branches to `.enqueue(...)` and keeping the callbacks and arguments as they are.

The offline branch calls `AppUtils.showNetworkError`. The grid listener and the membership fragment move to `AppUtils.showNoInternetDialog` at the same time, so this listener should follow suit, and the old helper probably goes away. The token check, the toast text and the progress dialog setup stay unchanged. `RemoveFromPlaylistCallback` and `AddToPlaylistCallback` still need a look to confirm they dismiss the dialog in both `onResponse` and `onFailure`, because the dialog can't be cancelled. A test should check three things: each branch enqueues the correct endpoint with the token and id, no request goes out without a token, and the no-internet dialog shows when offline.